HdBaseFragment still depends on the old shared helpers: the res.R resources, util.ToastUtils, and dialog.LoadingDialog. The rest of the app is being moved onto the app.core toast utilities, the ui.dialog dialogs and com.dornenor.common.R. Until the fragment base moves too, every subclass is tied to two sets of toast and loading-dialog helpers. Toasts and the loading indicator should behave the same after the move.

Right now HdBaseFragment imports R from res, ToastUtils from util, and LoadingDialog from dialog. Its lazy loadingDialog builds a LoadingDialog from requireActivity() the first time it is used. Its messageObserver and resIdObserver pass strings and resource ids to ToastUtils.show and ToastUtils.showResId. Other classes are switching to app.core.ToastUtils.showToast: the coroutine error handlers, VideoResultFragment, the privacy dialog, and the new MessageViewModel. The fragment base has to follow, or the app keeps two toast paths.

I'll switch the R import to com.dornenor.common.R. The observers will call showToast and showToastRes. The loading dialog will become a ViewModelDialog built as ViewModelDialog(fa, false). I still need to confirm what that false flag controls and that it matches how LoadingDialog behaved. The lazy creation stays as it is, so requireActivity() still throws if the fragment is detached on first use. showLoading and the related methods probably need their call sites checked against ViewModelDialog's API. A test should check that a posted message and a posted resource id each produce a toast, and that showing loading still displays the dialog.